The policies list loads each row's icon through GlideRequestManager in the unnamed package instead of Glide directly. Other screens, such as the survey and contestant lists, call Glide. Policy icons should load the same way, so image loading has one consistent path.

Today PoliciesListAdapter's bind step checks whether item.getIconName() is empty. If it is not, the adapter builds a URL from the policies_images string resource plus the icon name and loads it with GlideRequestManager.with(context).load(...).into(holder.policyImage). An empty name falls back to the loader drawable. The surrounding adapters that change alongside this, like SurveyAdapter and ContestantDetailFragment, load images with com.bumptech.glide.Glide. That leaves this adapter depending on a separate wrapper class whose purpose is unclear, and the wrapper probably needs to go or stop being relied on.

The fix is to swap the import and the call to Glide.with(...) while keeping the same load/into chain. The URL building and the empty-name branch stay exactly as they are. Any remaining uses of GlideRequestManager elsewhere still need a look before it can be dropped. A test should pin down two cases: a non-empty icon name still loads the concatenated URL into policyImage, and an empty name still shows R.drawable.loader.